The item listener in this filter UI builds its per-item value filters from a class named gU and configures it through methods all called a(...), so a reader cannot tell which call sets the value descriptor and which sets the display text. The value-filter type and its setters and getter should carry descriptive names, with unchanged behaviour, so the filter-building code reads clearly.

Today the listener makes a gU holding a value in two places. With b set, it wraps the selected item, calls a(this.b) to attach the descriptor, and calls a(String) with the converter's text, built from b's type and converter context. Otherwise it takes a value from the array a, sets a description through a(this.e.b(value)) on one path, then reads the matching converter context from the second half of the array and sets the final description on a target alias. The overloaded a(...) calls hide whether a descriptor or a description is being set, and a related combo class reads the value back through an equally opaque i(). I am renaming the class to ValueFilter, the two setters to setValueDescriptor and setDescription, and i() to getValue. I am not restructuring the labelled-break control flow, so the change stays a pure rename.

Other places use the type too. The combo class r does an instanceof check, a cast, and reads the value, and it must move to the new names together with this one. Every other user of gU and its methods needs a look as well, or the build breaks. For tests, I want to confirm that the filter built from a selected item keeps the same value, descriptor and converter-generated description as before, and that r still selects the filter's value in the list.